On the kill-apps screen, the "optimizing" status text shows up far too large once the optimization state is shown. It should appear at the intended small size of about 10dp on every screen density, so the status stays compact and readable.

In KillApFragment, the optimizing TextView gets a default typeface and then setTextSize with MiscUtils.dpToPx(activity, 10f). The single-argument setTextSize reads its value as scaled pixels (sp). So the value that has already been turned into pixels gets scaled a second time. On a high-density screen the text ends up roughly density times the size it should be. That is the oversized text.

I have two options. I could pass 10f straight in and let it be sp, but that changes the meaning from dp to sp and brings in the user's font scale. Instead I keep the dpToPx conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps 10dp exactly, and it needs the TypedValue import. The calls use safe-calls, so a missing view is still tolerated. Other single-argument setTextSize calls fed by dpToPx probably have the same bug and need a look. A test should check that textSize equals dpToPx(10f) at a density other than 1.